The module code that builds the web tab fragment is interleaved with calls like logStep, checkOnce and logAction. Their arguments are opaque numeric constants and their purpose is unclear. The same clutter runs through other modules and the tab manager. It makes fragment creation, init and selection hard to read and review. The wanted outcome is that these paths contain only their real work, with every existing behaviour kept as it is.

Today the fragment creation path does several things. It builds a Bundle and passes the page address. It adds isDark to the ext map only when that map is non-null and non-empty, and only if the key is not already there. It serializes ext to JSON and puts it in the arguments only when the string is non-empty. Then it sets the arguments. Woven between these steps are logStep and checkOnce calls with arbitrary numbers and false flags. init and onModuleSelected each make a logAction call right after the super call, carrying similar constants. None of their results are used, so they probably have no effect on the flow. That needs confirming by reading what they do before I drop them.

The fix is to delete the calls outright. I will not try to turn them into meaningful logging, because nothing in the arguments says what they would record. Everything else stays exactly as it is: the isDark rule, the empty-JSON check, the forced setSupportPreloading(1) when the value is -1, and the action 1 / Activity context check in onModuleSelected. The same cleanup applies to the tab manager, the user center module and the signature checker, where the calls are equally disconnected. Once no callers remain, I need to check whether the helper definitions become dead code that should go too.

A test should pin down the observable behaviour. An empty or null ext gets no isDark and, probably, no ext argument. A non-empty ext gains isDark unless it is already set. A supportPreloading of -1 becomes 1 after init.